Several call sites still cast values to a type they already have: obj_info entries to ScenicBean in the activate item, city list entries to CityEntity, order detail obj_infos to OrderDetailObjInfosBean, and user-center data to UserCenterDto or Member_vipBean. These casts clutter the code, draw redundant-cast warnings, and hide what the generic types already guarantee. The wanted outcome is that these sites read the typed values directly and behave exactly as before.

In ActivateItem, setData and the click listener reach orderBean.getObj_info().get(0) and cast it to ScenicBean every time: to read is_museum_online and is_guider_available, to get the id passed twice to OrderManager.openByOrderType, and to fill briefScenicBean. The comment on setData says the entry must be a ScenicBean or the cast throws. If getObj_info() is declared as a list of ScenicBean, which the other casts being dropped suggest is the pattern here, the cast does nothing at runtime and that warning in the comment is stale. I'll drop the casts and cut the comment down to "Only the first obj_info entry is shown." I'm not adding a helper or a local variable for the repeated get(0); that would be a refactor beyond removing redundant casts. The per-flag try/catch blocks stay, so a failed lookup still leaves only that flag null. An empty list or a null obj_info still throws inside those tries, and it still throws in setData and in the openByOrderType arguments, just as before.

The same cleanup applies in SelectCityHorizontal, OrderDetailActivityOld (where the OrderDetailObjInfosBean import then goes unused and should be removed), and MyFragment's LiveData observers. Each one compiles only if the source is really typed generically, so the build itself is the main check. A test should confirm that binding an order still shows the first entry's picture and name, and that the click opens with the same ids and flags as before.